The DAO interfaces carry two sets of names for every operation: the long entity-specific methods the implementations define, and short default-method aliases that LenguasRepository calls. Each DAO should expose only the short names, so one set of names covers every operation and the alias layer goes away.

Today VersionDaoImpl implements insertVersions, deleteAllVersions and getAllVersions. The VersionDao interface adds default getAll, insertAll and deleteAll methods, and each one only forwards to the long name, because LenguasRepository calls the short names. ClubDao, LessonDao and CardTintecDao follow the same pattern. I want each interface to declare only the short names and each implementation to implement them directly. I could instead keep the defaults and have the repository call the long names. But the short names are what callers already use, and keeping both sets leaves two names for every operation.

Renaming in VersionDaoImpl does not change behaviour. insertAll keeps its transaction, and deleteAll still acquires the statement first and releases it in finally. getAll still runs the same query, ordered by id_version descending. The other DAO implementations need the same renames. Comments that mention the old names also need updating, such as the one in ClubDaoImpl that refers to getAllClubs. CardTintecDao.insert becomes varargs.

Any remaining callers of the long names, in LenguasRepository or in tests, still need a look, because those callers will stop compiling. A test should confirm that getAll still returns the newest id first, and that deleteAll empties the table.